The count parameter of `deleteLocationList` in `LocationDataSource` is called `flag`. That name reads like a boolean or a mode switch, not a count of how many leading entries to delete, so callers can misread it. It should get a name that says what it means, with matching comments, and behavior should not change.

`deleteLocationList` loops `i` from 0 while `i < flag`. For each index it builds a selection of "_id LIKE ?" from `locationList.get(i).getId()` and calls `db.delete` on the "location" table. So `flag` is really the number of leading entries to delete. The comment already warns that a value above the list size throws `IndexOutOfBoundsException`. I rename the parameter to `locationListLength` and update both comments so the wording matches. I am not clamping it to `locationList.size()` or dropping it for the list's own size. Either of those would change behavior for callers that pass a smaller count to delete only a prefix.

This is only a parameter rename inside the method body, so call sites need no edits. I'm giving `CommandDataSource` the same naming cleanup, where the list becomes `commands` and each item becomes `command`. A test should pin down that passing n deletes exactly the first n rows. It should also check that n greater than the list size still throws `IndexOutOfBoundsException`.